The download service keys each download by a string that it calls a "user agent", but that string has nothing to do with HTTP user agents. It is the broadcast action the service listens on, the notification channel id, and the key used to find which download a progress broadcast belongs to. The name misleads anyone reading or calling the code and invites someone to pass a real user-agent string. The download config and the service's public methods should name this value for what it is, an action, and behaviour should not change.

In the service, StarDownLoad takes a string parameter named userAgent. The same value is given to downloadInfo2.setAction, stored on the DownloadConfig through setUserAgent, added to an IntentFilter before the receiver is registered, and set as the action on the Intent that task.broadcast sends. UpdateNotification takes the same kind of string, also named userAgent. It walks downloadInfos, comparing each entry's getUserAgent() against it to find the index m, and on Android O and later it also uses the string as the NotificationChannel id and passes it to getChannelNotification. Nothing on this path treats the value as a user agent. It is an action identifier from start to finish.

The problem is the name. DownloadInfo already calls this value an action, because StarDownLoad hands it to setAction there. DownloadConfig calls the same value userAgent. Two names for one value make the matching in UpdateNotification hard to follow, and a caller could reasonably put a browser user-agent string into setUserAgent, expecting it to reach the HTTP request. The comment in the loop already says it is looking for the download item that matches the broadcast action, so the code's own description agrees with "action".

I could keep the userAgent field and add a separate action field on DownloadConfig. That would leave two fields where only one is ever read, and they could drift apart. A rename fits better: the field becomes action, its accessors become getAction and setAction to match DownloadInfo, and the parameters of StarDownLoad and UpdateNotification are renamed to action as well. Every use inside the service then reads as what it is: the filter action, the broadcast action, the channel id, and the lookup key.

The rename must not change behaviour. The same string still reaches downloadInfo2.setAction, the IntentFilter, fileInfoIntent.setAction, the channel constructor, and getChannelNotification. The lookup still uses equals on the stored value, and m still starts at 0 when nothing matches, so the notification index is whatever it was before. I am not changing the percent calculation, the pre-O builder path, or the receiver registration flags, including RECEIVER_NOT_EXPORTED on Tiramisu and later.

Renaming public accessors on DownloadConfig breaks every caller of getUserAgent and setUserAgent. I still need to search the project for them: probably wherever configs are built before StarDownLoad is called, and wherever the receiver reads the config back. Any code that calls StarDownLoad or UpdateNotification by position is unaffected, because only the parameter names change. If DownloadConfig is serialized by field name, for example to JSON or into a Parcel, the stored key changes too. That needs a look, so that configs saved under the old name are not silently dropped.

A test should pin down that the rename keeps the wiring intact. After StarDownLoad with a given action, the stored DownloadConfig's getAction returns that action, and the broadcast intent carries it as its action. UpdateNotification called with that action should select the matching entry in downloadInfos, so that with two downloads the notification for the second one updates index 1 and not 0. On O and later, the created channel's id should equal the action. A plain compile across the project will catch any callers still using the old accessor names.